The activity reads and writes its saved login fields through preferences opened with a bare 0 as the mode. The intent behind that number is unclear to readers. The mode should be spelled out by name, with no change in how preferences are stored.

In onCreate the activity opens its preferences with getPreferences(0) and fills user_name_field from the "username" entry. Later, in the click handling, it opens an editor with getPreferences(0).edit(), puts "username" and "password", and commits. A reader has to know that 0 is the private mode, because nothing at either call says so. Activity inherits the named constant MODE_PRIVATE from Context, and its value is 0, so passing it by name keeps behaviour the same and makes the intent obvious.

Both call sites have to change together so they read the same way. Since they already point at the same preference file, nothing stored under "username" or "password" needs migrating. I'm only touching these two calls. Any other bare mode values elsewhere in the project are probably worth a separate look. There is no new logic to test. At most, a check that values written on submit are still read back into user_name_field on the next onCreate would confirm the behaviour is unchanged.